Downloading a file the server doesn't have, or that fails with an error status, currently gets treated as success. The error body is written to disk as if it were the file and completion is reported. A failed download should report an error and leave no file behind.

Right now onResponse in FileDownloader never checks the HTTP status. It prepares the save directory, streams response.body() into a file named from getFileName(url), and reports progress and completion. A 404 therefore produces a saved file holding the error page, plus a success callback. The fix is to check response.isSuccessful() before anything touches the disk. On failure it closes the response and calls listener.onError(), then returns. Checking later, after the file is opened, would mean deleting a partial file. Checking first is simpler and leaves nothing to clean up.

I'm also moving prepareDirectory(saveDir) inside the try block, so that a failure there goes down the same error path as other I/O failures. Another edge case is an unknown content length, where contentLength() is probably -1. The percentage is then meaningless, so I only call onProgress when total > 0. A test should request a missing path from a local server and assert two things: onError fires, and no file appears in the target directory.